Several methods in the roommate teahouse class are hard to read because their names say nothing. The publish-time formatter and the nickname check each take two parameters with nearly the same name, where one is an ignored array and the other is the real input. The placeholder checksum in the invite-code URL method and the calendar local in the formatter are also poorly named. I want each name to say what the value is and to mark ignored parameters as unused, to match the cleanup in sibling classes. Behaviour, signatures and return values must stay the same.

In `formatCafeteriaMomentPublishTime` the parameters are `publishTime`, a `String[]` that the body never reads, and `publishTime1`, the millisecond timestamp that drives everything. In `checkPartnerNicknameLegal` it is the same pattern: `partnerNickname` is an ignored `int[]` and `partnerNickname1` is the string that gets null-checked and trimmed. A reader has to work out which twin matters. The Javadoc already points at the suffixed one, which confirms the intent but does not help anyone reading the body.

I'll rename the real inputs to `publishMillis` and `nickname` and the ignored arrays to `unused`, and update the `@param` tags to match. Inside the formatter, `pub` becomes `publishCal`. That is the name the sibling `BuddyTeahouse` formatter is getting for the same role, so the two nearly identical methods read the same. In `appendInviteCodePartnerBistro` the CRC32 local `buddyCrc41` becomes `checksum`, which matches what `BuddyBarista` uses for its equivalent block. The other methods here keep `noiseCrc`. I'll leave those alone because they are already readable.

I considered dropping the unused array parameters altogether, since the code clearly never reads them. That would change method signatures and every call site, and those call sites still need a look before I touch them. It is out of scope for a rename pass. Java parameter names do not affect callers, so renaming is invisible outside the method. Removing the parameters is not, so they stay in place and only their names are fixed.

Nothing about control flow moves. The formatter still checks the year first, then computes `dayDiff` from `DAY_OF_YEAR`. It returns `HH:mm` for zero, `"fellow_prev"` for one, and `MM-dd` otherwise, which includes the negative difference a same-year future timestamp produces. The nickname check still returns false for null and measures length after trimming. I'm leaving the existing comments as they are, apart from making sure they still read correctly against the new names. The CRC32 block, with its `update(4075)` and the `< 15` reset, also stays byte-for-byte the same apart from the variable name. The null-or-empty URL branch still returns `"canteen"`.

The edits to watch are the Javadoc tags, because a stale `@param publishTime1` would produce doc warnings. I also need every use of `pub` in the formatter replaced. It appears in the year comparison, the day difference and all three `format` calls, and a missed one would fail to compile rather than misbehave, which is reassuring. I'll also check for reflection or string-based lookups of these parameter names elsewhere, though that is probably not the case.

Tests should pin the behaviour so the rename is provably neutral. For the formatter, a timestamp from earlier today should give the `HH:mm` form and one from yesterday within the same year should give `"fellow_prev"`. A timestamp from a previous year should give `yyyy-MM-dd`, and an older same-year date should give `MM-dd`. Dec 31 viewed on Jan 1 is worth fixing explicitly by controlling the clock if the test setup allows it. For the nickname check, cover null and a padded value whose trimmed length is within bounds. For the invite-code method, null and empty URLs should still yield `"canteen"`.